The new-area selection screen no longer builds against the current code it depends on. The list-condition base class now reports results as a plain list of its item type, the previous-area record and the token-error check have moved to different homes, and the toolbar helper it relied on is gone. The screen should compile again and behave exactly as before: load the area list, offer the previously chosen area, refuse more than ten selections with a dialog, and skip fetching while a token-error dialog is showing. Until then, area search in the app is unusable.

Right now `NewAreaActivity` extends `ConditionActivity<AreaDto?, AreaDto?>` and also declares `SingleRequestTask.ResultListener<List<AreaDto>>` itself. The base class has changed its own listener from `ResultListener<List<? extends T>>` to `ResultListener<List<T>>`, with `onSuccess(List<T>)`. For this screen that means the base already implements `ResultListener<List<AreaDto?>>`, and the extra declaration asks for the same interface with a different type argument. Kotlin rejects that, so the second declaration has to go, and the listener this screen passes to `ApiRequestFactory.fetchAreaList(this, this, criteria)` becomes the one inherited from the base. `ShopAreaActivity` makes the same move when it drops its unchecked cast. I still need to confirm that the factory's parameter type accepts the base's listener here, including the nullable item type.

The rest of the breakage is in the dependencies. The previous-area record is now `AreaDto2`, and I need it in two places: the cast of the view tag in `onPrevAreaClicked`, and `getPrevArea(applicationContext)` in `loadPrevArea`. The token-error check now lives in `ApiErrorHelper.isTokenErrorDialogAbsent`, and I am keeping its negation in `onListUpdated` exactly as it is. The base class's `setToolbar` helper is probably gone, since the icon activities also switch to AppCompat's `setSupportActionBar`. I will do the same and keep the `enableHomeAsUp()` call after it.

The request assignment also changes. The Kotlin property form `request = ...` probably no longer resolves against the Java base, and `ShopShashuActivity` now calls `setRequest(...)` explicitly, so I will use `setRequest` too. This matters beyond compiling: the base's `onSuccess` refuses to update the screen when `request` is null, so the request really has to be stored through the base.

For the selected areas, the adapter's `getSelectedAreas()` becomes the `selectedAreas` property. The adapter probably now exposes it as a Kotlin property, so the method-call form would not resolve. The cast before `conditionView!!.showResults` changes from `List<AreaDto?>` to `List<AreaDto>`, which is probably what `showResults` takes now. Since the base now delivers a list typed on `AreaDto?`, a null item would pass that unchecked cast and only fail later. I should check whether the API can ever return null entries; I don't expect it to.

None of the behaviour around these calls should move. More than 10 selections (`10 < selections.size`) still shows the refusal dialog and commits nothing, and exactly 10 still goes through. A null criteria still produces only the error dialog and no request. `onListUpdated` still returns early when `conditionView` is null, when the adapter is missing, or when a token-error dialog is present. The previous-area click still writes `areaCd` and `areaName` (both may be null) into the criteria and returns it, and a tag of any other type still makes the cast throw. Before finishing, I should look for any other callers of the old previous-area type and the old utility that this screen's neighbours still use.

A test should pin down the following. Eleven selected areas give the dialog and leave the criteria untouched, and ten are committed. Clicking the previous-area row returns the stored code and name. A successful area fetch reaches `showResults` only while the request is still held. And with a token-error dialog on screen, `onListUpdated` does not start the default filter-condition fetch.